In ViewPrintAdapter, some local names are misspelled or misleading. `hight` is a typo for height, and `txtintent` names an intent that shares a PDF, not text. The same kind of vague or misleading naming turns up in the PDF and report-history code. I want these locals renamed to say what they hold, with no change in behaviour, so the print and share path is easier to read and safer to maintain.

In the write path of ViewPrintAdapter, the view's height is read into `hight` and its width into `width`. Both go into Bitmap.createBitmap, the view is drawn onto the bitmap's canvas, and later an ACTION_SEND intent of type "application/pdf" is built. That intent gets an empty subject and, when `file` is non-null, an EXTRA_STREAM from Uri.fromFile. It is wrapped in a chooser titled "Sending email...". The intent is called `txtintent` even though it carries a PDF, and `hight` is simply misspelled.

I am treating this as a pure rename: `hight` becomes `height` and `txtintent` becomes `shareIntent`, and nothing else changes. Both are local to the method, so no callers are affected. There is a `getHeight()` call on `mView`, but a local called `height` inside this method won't clash with it. I'll leave the chooser title, the MIME type, the null check on `file`, and the way onWriteFinished always reports page 0. Those are behaviours, not naming, and belong to a separate task. The same rename pass covers similar names elsewhere, such as `mMonthArrayList` for lists that hold reports or remarks, and `getViewWidth` and `myPage1`. Each of those has to be renamed at every use so everything still compiles. No new test is needed: existing behaviour should hold, and a successful build plus a manual print-and-share check confirms it.